The executor-decorator holder that screens inject, to attach and detach their view, is typed as `com.elnovex.executordecorator.a` and its setter is `n`. Call sites cannot be read, and the attach/detach pairing is hard to review. Screens should use a readable type and method name, and attach/detach behaviour must stay as it is.

Today OverdraftMoreInfoActivity injects `com.elnovex.executordecorator.a<MoreInfoView>`. It calls `n(this)` in onCreate before `controller.load()` and `n(null)` in onDestroy. The meaning comes only from the comments nearby. The same pattern appears in many screens: the inbox, keypass, life-insurance, change-password and country-selector screens. Some attach in onCreate/onDestroy and some in onStart/onStop. The holder class in the executor-decorator module is getting a readable name, ValueHolder, and its setter becomes setValue. So every consumer has to move together or the build breaks, including files I haven't opened yet.

I'll keep this a pure rename at each call site. The call order stays exactly as it is: attach before load and detach before super.onDestroy. I won't add wrappers or aliases, because a name that is unclear would only linger. Injection bindings that provide the holder probably need updating too, and I still need to check them. A test should confirm that setting null stops later presenter callbacks from reaching the view.